The text-resource accessors have generic names like getLabel, getNote, getMessage and getTip. These names hide what each index range holds: stage names, short rider names, full rider names and team names. Tests and game code that read stage or rider names are hard to follow and easy to get wrong. The accessors should be named after the kind of text they return, and every caller, tests included, should read that way.

Right now the quick-race test checks the stage row of the menu and GameData.stageName against texts.getLabel(13) and getLabel(14). That only makes sense once you know that indices from 13 upward are stage names. The same accessor is used in Game, StageLoader, PlayerRecords and GameCanvas, where the stage name is built from 13 plus the season progress, or in Game from 13 plus the stage counter. Elsewhere getNote covers the short rider names from index 74 on, getMessage the full rider names and getTip the team names. I am renaming these to getStageName, getShortName, getFullName and getTeamName. The alternative is to comment each call site, but the meaning belongs on the accessor itself, and the comments would drift.

This is a pure rename. The indices and the offsets 13 and 74 stay as they are, so behaviour should not change. The text-resources class and anything reaching it through mapRenderer or getTextResources still need checking, so that no old name is left behind. In QuickRaceTest only the expected values change. The assertions still pin that the menu's fifth item and the chosen stageName equal the stage-name text for index 13, then 14 after pressing RIGHT, and that the race loads stage 14.